Tapping the app icon should take the user, after login, to the OTC home screen, where the first entry is 认购 (subscription). Today the login end-to-end test still starts from the older TransHomeActivity panel. It expects login to return there and expects the first tile to be 我的持仓 (holdings). That no longer matches the intended entry point. The test should follow the real launcher path. It should check that an unauthenticated start redirects to login, that login then lands on OtcHomeActivity, and that the first tile opens the subscription screen.

Right now `launcherAsksForLoginThenShowsTheOtcPanel` builds `TransHomeActivity` directly with no intent and checks that it finishes and hands off to `LoginActivity`. After the security dialog is confirmed, it expects the next started activity to be `TransHomeActivity` again. It rebuilds that activity from the intent and reads the first `TextView` nested inside `R.id.main_layout`. It expects that text to be 我的持仓, and expects a click to start `OtcTransactionHoldPageActivity` with `activity_id` "1-21-21-5-1". That pins the old holdings panel as the post-login landing page, and the intended landing page is now the OTC home.

The test name talks about the launcher, but the test never uses the launcher. It just names a class. I want it to get the launch intent from the application's package manager, using `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage` with the package name. Then the test goes through the same entry a user gets from the home screen. I still pass `OtcHomeActivity.class` to `Robolectric.buildActivity`, because Robolectric needs a concrete class. The intent goes along with it, so the activity sees a MAIN/LAUNCHER-style intent rather than an empty one. This needs the `Context` and `RuntimeEnvironment` imports. I could also assert that the launcher intent's component is `OtcHomeActivity`. That is worth considering, but the core of this test is the login redirect and where login lands. One edge case: if the manifest has no launcher entry, the intent would come back null. That probably deserves a check.

After login, the assertions move to `OtcHomeActivity`. The started intent after the security dialog must name it. The rebuilt home's first tile must read 认购. Clicking that tile must start `OtcRengouActivity` with `activity_id` "1-21-21-5-4". The session checks on client name 张三 and stock account "0123456789" for market "S" stay as they are. Login itself is unchanged; only the destination moves. I also rename the test to end in `OtcHome` so the name says what it checks.

Other parts of the project have to agree with this test. The manifest's launcher activity, the class `LoginActivity` returns to, and the menu configuration that fills `main_layout` all probably need a look, and I should adjust them if they still point at `TransHomeActivity`. Separately, the OTC home list shows yields. `CommonUtils.formatRatio` currently multiplies by 100. The values it receives are probably already percentages, so it should only round to two decimals. `OtcHomeTest` should pin "3.80%" for the 新发优选A row.

The test should pin down four things. A fresh launch without a session finishes and sends the user to login. Confirming the security dialog leads to `OtcHomeActivity`. The session fields are filled in. The first tile is 认购 and routes with the expected id and class name, so a regression back to the holdings panel fails loudly.